Some form fields now put a group of values into the request params, such as an amount together with its unit. Today TaskRequest just stringifies that nested group into a single parameter, so the server never receives the amount and unit as separate fields. Nested groups should be sent as their own top-level parameters.

In prepare, TaskRequest walks the params map and calls addParam with String.valueOf of each key and value, skipping entries whose key or value is null. When a value is itself a Map, as an "amount + unit" spinner field probably produces, the result is one parameter under the field's name holding the map's toString text. The server can't use that. The fix is to flatten: if a value is a Map, recurse into it and add its entries at the same level, otherwise keep the existing null check.

I'll put the loop in a small recursive private helper so nesting at any depth works. The cost is that the outer key of a nested map is dropped. Its inner keys could also clash with top-level keys and overwrite them, depending on how addParam handles duplicates, which still needs a look. A test should check that a nested map becomes separate parameters, that null keys and values are still skipped inside it, and that flat params come out unchanged.